The health sync upload test covers heart rate and blood oxygen but never touches sleep. Sleep records the watch reports could go unsent to the back end, or arrive with wrong totals, and nothing would catch it. The scripted watch in that test should also report a night of sleep that starts the evening before and crosses midnight. After sync, no sleep rows should be left waiting to upload for the bound device, and the back end's day sleep list for that night should carry the full totals: time asleep, deep sleep and REM.

Today the upload test scripts a watch that answers the 0x25 queries with two heart readings, one oxygen reading and then an empty frame. It waits until both heart rows are stored and nothing for 心率 or 血氧 is still marked not-uploaded. Then it asks the back end for the heart and oxygen day lists. Sleep never enters the script, so the upload path for sleep is not exercised. A bug in how sleep rows are flagged, sent or summed, especially for a night spanning two calendar days, would pass unnoticed.

I don't want to write a second set of sleep frames here. The home dashboard test already describes a night as NIGHT and NIGHT_FRAMES: it starts at 22:30 yesterday and runs 100 minutes light, 70 deep, 5 awake and 50 REM. I'll reuse both from HomeDashboardTest, so the two tests agree on one night. I'll put NIGHT_FRAMES before the terminating empty frame, so the watch answers it within the same sync run. That also means importing DeviceSleepDao.

The wait condition gains one more clause: DeviceSleepDao.getNoUpToServiceDateListByAll(0, WatchScript.MAC) must be empty. I'm inferring that 0 selects the sleep kind or page and that the MAC scopes it to the scripted device; that needs a quick look at the DAO signature. An empty result on its own is not enough, because it would also be empty if nothing was stored at all. So the real check is against the back end. I'll query /health/auth/v2/getSleepList with type=day, beginTime at NIGHT and endTime a day later. Then I'll assert sleepTimeCount 220, deepSleepTimeCount 70 and remSleepTimeCount 50.

Those numbers pin down the edge cases. 220 is light plus deep plus REM with the 5 awake minutes left out, so counting awake time as sleep fails the test. The totals also have to include rows on both sides of midnight, so every row of the night must be uploaded and none dropped at the day boundary. The failure message is the raw response, which makes a mismatch easy to read.